The sign-up and login screens each build their own copy of the wide green submit button: full width, fixed height, rounded corners, DarkGreen container, disabled while loading, with a white spinner in place of the label. Because the two copies are identical except for the label, any styling tweak has to be made twice and they can drift apart. Both screens should share one definition of this button, with the same look and behaviour as today.

Right now SignUpScreen calls Material's Button directly. It passes enabled = !isLoading, a fillMaxWidth().height(50.dp) modifier, an 8.dp RoundedCornerShape and buttonColors with DarkGreen. Its content shows a 24.dp white CircularProgressIndicator while isLoading is true and otherwise the text "Sign Up" at 16.sp. LoginScreen repeats the same block with "Login" as the label. That duplication is the only problem. The behaviour itself is fine.

I'll put a small composable next to LoginScreen that takes a label, the isLoading flag and an onClick lambda, and that holds the Button styling exactly as it is now. I'll mark it internal so SignUpScreen can call it without making it public API. Another option would be a styles object or a custom ButtonDefaults wrapper. That would still leave the spinner-or-label content duplicated, so wrapping the whole button is simpler. SignUpScreen then passes "Sign Up" and isLoading and keeps its existing onClick body unchanged. The early-exit label has to change from return@Button to return@AuthButton, because the lambda is now an argument to the new function and the old label no longer resolves. After that, the height, size, RoundedCornerShape, Button, ButtonDefaults and CircularProgressIndicator imports are unused in this file and should go.

To check it, I'd confirm that both screens still show the spinner and a disabled button while a request runs. I'd also confirm the blank-field validation still sets the error and returns before isLoading flips to true.